The outbound failure test in SiteBranchTest is fragile. It checks that the last toast equals "出库失败". The screen underneath, still open, can reload and show its own toast afterwards, and then the assertion fails even though the failure message did appear. The submit-success test already handles this same ordering problem with its own inline loop. Both tests should confirm the toast was shown at some point in the test, whatever follows it, and a failure should report what was last shown.

Right now the outbound failure test clicks btn_fail, settles, and asserts that toastText() equals "出库失败". toastText() probably returns only the latest toast. Once the outbound screen finishes, the screen below it refreshes and may toast the server's answer after ours, so that check depends on ordering. The submit-success test already works around this. It walks every toast from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), gathers each view's text with collectText, and looks for "\n提交成功\n" in the joined text. I'm moving that loop into a private static helper, toasted(String text), and using it in both tests instead of writing it out a second time.

The helper starts its buffer with a "\n" rather than prepending one at the call site. It skips toasts whose getView() is null and matches the text as a whole newline-bounded line, so a longer message that merely contains "出库失败" doesn't count. That assumes collectText writes a newline after each piece of text, which is what the existing check already relies on. Each assertion passes toastText() as its failure message, so a failing run shows the toast that actually came last. The helper's doc comment records why the search covers every toast and not just the last one. The other assertions, isFinishing() and the order checks, stay as they are.